The holder object for the top bar's icon composables, and its two icon members, use names that don't match the project's conventions. Rename the holder and its members to the agreed convention and update the top bar's call sites so it still builds and behaves the same.

HomeTopBarView builds a TopAppBar whose navigation icon and actions slots each wrap an IconButton. The IconButton content comes from lambdas kept in the internal object HomeTopBarViewComposables, as TopBarDrawer (the Menu icon) and TopBarSearch (the Search icon, tinted white). The object name and the PascalCase member names don't match the convention we want. The holder becomes ComposableSingletonsHomeTopBarView, with camelCase members drawerIcon and searchIcon, and the holder file moves along with the rename.

This is purely a rename. The lambdas stay the same: the drawer icon keeps the default content tint and only the search icon is white, as the KDoc says, so nothing looks different. The lambdas stay as stored vals rather than being inlined at the call sites, so each IconButton keeps its content instance. In this file only the two IconButton references need updating. Any other users of the old names probably still need a search. A test could confirm that both buttons still render with the "Drawer" and "Search" content descriptions.